The callback that should fill the database with data when it is first created extends an unclear type and overrides a method named `a`. It should plug into Room's standard callback and its creation hook so that Room runs it when the database is created.

Right now `DatabaseCallback` extends `k_2.b_2` and overrides `a(m.w.a.b_2 db)`, with a null guard that calls `h.a("db")` and then `throw null`. Those names are unclear, and nothing here shows that Room treats this override as its on-create hook. I'll make the class extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase db)`. That is the hook Room calls once, when it first creates the database.

I'll keep the null guard but route it through `Intrinsics.checkNotNullParameter(null, "db")`, still followed by `throw null`. A null `db` then still fails before the "populating with data..." log line. The same move from `h.a` and `throwParameterIsNullException` to the Kotlin `Intrinsics` helpers is happening across the repositories, view models and parcelable models, so this file matches them. The place where the database builder registers this callback probably needs a look, to confirm it accepts the new type.

A test should build a fresh in-memory Room database with the callback and check that `onCreate` runs and the data is populated. It should also check that passing a null `db` throws.